The file-deletion helper in Reset copies its `path` argument into a local `filePath` that adds nothing. Other classes carry similar dead locals and redundant calls. The wanted outcome is to drop the redundancy so the code reads cleanly, with no change in what it does or prints.

In Reset, the deletion method takes `path` and immediately assigns it to `filePath`. It then uses `filePath` to build the `File` and to print the failure and not-found messages. The alias is never reassigned, so it only adds a name to follow. I plan to build `File` straight from `path` and use `path` in both messages. This keeps the output identical: the same Japanese text, a newline, then the same path string. The existence check, the delete branch and the returned `ret` stay as they are. Renaming the parameter to `filePath` would work too, but it would widen the change for no gain.

The same cleanup applies elsewhere. Unused `strName`, `count`/`cnt` and `nowPaht` locals go, along with the now-unused `java.io.File` import in start. A redundant `String.valueOf("587")` and a fully qualified `java.lang.System` call become their plain forms. None of these changes any result. A test for Reset should confirm that deleting an existing file and passing a missing path still print the same text and return the same value as before.